The test comments in DoctorPageTest still refer to internal labels such as "J17", "J28", "J18" and "J29". Readers outside that numbering scheme cannot make sense of them. The comments should describe what each test covers in plain words, so the tests explain themselves without the codes.

The class Javadoc on DoctorPageTest lists its coverage as "J17 doctor page with follow/unfollow, J28 the followed doctors under "关注", J18 reviews by label". The comment on exclusiveDoctorsListTheUsersDoctors opens with "J29:". These codes are probably journey or scenario numbers from some planning list. They carry no meaning in the code, and they go stale as soon as that list changes. I plan to drop the prefixes and keep the descriptive text. The class comment will read as the doctor page with follow/unfollow, the followed doctors under "关注", and reviews by label. The method comment keeps its explanation that nothing starts MyExclusiveDoctorActivity, so the test opens it as its own screen.

This touches comments only, so no test logic changes and nothing new needs pinning down. Other test files probably carry the same kind of prefixes and should get the same treatment. I still need to search the project for them.